Two whiteboard bugs need fixing. First, when a ward change makes one resource leave a team and another join it before listeners are told, the team's size stays the same, so the board shows the departed resource's card and no card for the newcomer. The board should follow the ward's actual membership. Second, dragging a selection lasso past the left or top of its press point and then back beyond it leaves the rectangle anchored at the far-out mouse position instead of the press point. That can select teams the user never enclosed.

The sync in WhiteboardTeam compares the count in wardResources with the count in team.getResources(). Only when the counts differ does it act, and then only in one direction. If the ward has more, it softAdds cards for resources it doesn't know. Otherwise it softRemoves cards whose resources are gone. A swap of one resource for another keeps the counts equal, so nothing happens. Even an uneven mix would be handled only halfway. The cause is using the count as a proxy for membership. I'll drop the size check and the branch and always run both passes. The first adds a card for every ward resource not in wardResources. The second removes any card whose resource is no longer in the team's list. Both passes cost little, and when membership is unchanged both do nothing. An add-then-remove ordering seems fine, since the two passes touch different resources.

The lasso problem is in AbstractWhiteboard's paint code. It sets lassoRect.x and lassoRect.y to the mouse position only when the mouse is left of or above lassoPos, and never sets them back otherwise. After one drag to the left, x keeps that left value. When the mouse later goes right of the press point, the width is measured from the press point but starts at the old stale x, so the rectangle is shifted left. I'll set each coordinate every time to the minimum of the mouse and press positions, and keep the width and height as absolute distances. I'll also extend the comment's example to give the corner as well as the size.

For tests, the lasso case should press to the right of the union of all teams and drag far left, near x 5. It should paint so lassoRect gets its stale value, then drag well to the right and paint again. After release, draggedTeams should be empty, because the honest rectangle starts right of every team. With the old code the stale x would pull everything in.

For the membership case, in a single EDT task I'll disaffiliate Ann from Apollo, affiliate a new resource Cy, and only then call ward.assignmentsChanged. Ann should have no card and Cy should have one. I'll rename the test to say it follows later changes, and import assertNotNull.